The live replay list screen no longer compiles against the shared classes it depends on. The feed comment events, the notification object, the fragment builder and the clipboard helper now go by different names, and this activity still calls them the old way. I want the screen back in a building state and behaving as before. That means the replay list loads for the user. Comment add, reply, delete, failure and hide-keyboard events still reach their listeners. Mention insertion still works. Copying a comment's text still works from the long-press menu.

This activity is a consumer of several shared pieces: the generated ReplayListFragment_ builder, FeedCommentStatusEvent and FeedAddCommentEvent with their nested type enums, the long-click comment event, NotificationCenter, and a static clipboard helper. It refers to each of them by names that the shared code no longer exposes. Nothing in the screen's own logic is wrong; the breakage is purely that its call sites are out of step with renamed members. So the job is to follow those renames and change no behaviour.

Going through what the activity touches, I need to make several changes. The fragment builder's terminal call becomes create() instead of build(). Every FeedCommentStatusEvent.Type constant becomes FeedCommentStatusEvent.FeedCommentStatusType. That covers upload failed, upload succeeded in both the callback and the weak-reference handler, hide soft input, and delete comment. FeedAddCommentEvent.Type becomes FeedAddCommentEvent.FeedAddCommentType for TYPE_ADD_COMMENT and TYPE_REPLY. On the events, the feed payload field is now comment rather than feedData. The scroll offset on FeedAddCommentEvent is read from index rather than offset. NotificationCenter's getEventType() is now getType(). The copy action in the context menu moves from SaltGenerator.copyText to AppVersionUtils.copyLink. The import follows, and SaltGenerator is no longer imported here.

I considered adding thin compatibility shims in the shared classes so that this file could stay as it is. I'm not doing that. The other consumers are already being moved to new names, for example the web view activity's loader callback, its connect-user intent setter and its WeChat login calls. Keeping two spellings alive would only invite drift, so updating the call sites directly is the consistent choice.

The field renames deserve care, because a wrong mapping would still compile. The payload now called comment is assigned to feed, and previewComments is read from it. It therefore still holds the whole feed card and not a single comment, despite the name. event.position is kept as is. The old second argument to scrollListView, offset, maps to index. I should confirm that index carries the same pixel offset semantics, or the list will scroll to the wrong spot when the input panel opens. Likewise, copyLink should take the same context and text arguments and place plain text on the clipboard. Its name suggests link handling, and that still needs a look. The notification switch still matches the literal "TYPE_AT_FRIEND_EVENT", so getType() must return the same string values getEventType() did.

The surrounding behaviour stays the same. The instanceof LiveReplayListActivity guards on the context are unchanged. So are the try/catch blocks that swallow failures, the rule that a reply to oneself becomes a plain comment, and the inputWasVisible capture before showCommentInput. The delete branch also still posts the delete-status event even when no comment matched. Every case in this file keeps its existing path.

For verification, the primary check is that the module builds. Beyond that, a test should pin down four things. Posting a FeedAddCommentEvent of each type with this activity as context should set feed from the event's comment and call scrollListView with position and index. The upload success and failure paths should post FeedCommentStatusEvent with the renamed constants that listeners expect. A sticky NotificationCenter of type TYPE_AT_FRIEND_EVENT should still insert the mention. The copy menu item should put the selected comment's content on the clipboard unchanged.